Context parameters of Date type are written into the generated JavaScript ContextClass as bare, unquoted values. A date value such as a formatted timestamp is not a valid JavaScript literal, so the generated script breaks. Date values should be emitted as quoted strings, as string-like types already are.

In the loop that builds ContextClass, each ContextParameterTypeImpl gets a quote symbol only when its type is id_Character, id_String, id_Password, id_Directory or id_File, or when its raw value is empty. Everything else is emitted as a bare JavaScript literal. That works for numbers and booleans, but an id_Date value is text, probably something like a formatted date with dashes, colons and spaces. Emitted bare, it is either a syntax error or quietly becomes arithmetic. The fix is to add id_Date to the quoted set. Converting dates into JavaScript Date objects would be a bigger change, and the consumers probably expect strings anyway, though that still needs a check.

Quoted date values then go through the same backslash-then-quote escaping as strings, which is harmless. Empty date values were already quoted, so nothing changes for them. A test should generate code for a Date parameter with a non-empty value and confirm it comes out as a quoted string. It should also check that numeric types stay unquoted.